The JVM converters for query messages declare `descriptor` and `parser` as ordinary public properties rather than as implementations of the `ProtobufTypeMapper` contract. Presumably the mapper interface now expects these members, so the converters need to fulfil it for the build to pass and for callers to reach them through the mapper type.

Each converter, such as `QueryAccountAddressDerivativeOrdersResponseJvmConverter`, implements `ProtobufTypeMapper` and already overrides `default` (at least in several sibling converters). Its `descriptor` and `parser` are plain `public val`s holding the message's `getDescriptor()` and `parser()`. If `ProtobufTypeMapper` declares abstract `descriptor` and `parser` members, Kotlin rejects these declarations because they hide a supertype member without the `override` modifier. The fix is to mark both properties `override` and keep their types and initializers. Renaming them, or routing through a helper, would leave the interface unimplemented. Where a converter already marks them `open`, as `QueryMarketBalanceRequestJvmConverter` does, I keep `open` next to `override`.

The same edit has to go into every converter that still has the bare declarations, including ones without explicit `public`, such as `QuerySpotOrderbookResponseJvmConverter`. I should check that the interface's declared types match exactly (`Descriptors.Descriptor` and `Parser<T>`). A compile check across the module is the main test. A small test could also confirm that a converter accessed as a `ProtobufTypeMapper` returns the expected message descriptor.